The up-key handlers in RecentlyGridViewAdapter compare the key code against the bare number 19. A reader has to know or look up that this means D-pad up, and the first handler needs a comment to explain it. The check should name the key directly so its intent is obvious, with no change in behaviour.

Two OnKeyListener implementations in the adapter test keyCode == 19 together with ACTION_DOWN. When Constant.RECENTLY_SELECT_TOP_VIEW is non-null, they move focus to that view and return true, which consumes the event. The first listener carries a comment that explains that 19 is the directional-pad up key. The second has no comment, so a reader has to guess. I'll replace the literal in both places with KeyEvent.KEYCODE_DPAD_UP, which is the framework constant for that value, so the comparison is unchanged. The comment then only needs its remark that the event is consumed only when the top view exists.

I considered a local constant, but the framework name is clearer and is already standard. Behaviour is identical in both listeners: same action check, same null check, same return value. A test can pin this down by dispatching a D-pad up ACTION_DOWN to a grid item. With the top view set, focus should move to it and the event should be consumed. With the top view null, the event should not be consumed. Other key codes and ACTION_UP events should not be consumed either.